The presenters still cast the result of getView() to their own contract's View before calling getLifecycleProvider(). The same kind of needless downcast turns up elsewhere, for example on findViewById results and on values read from a typed map. These casts add noise and lint warnings and make the code look less type-safe than it is. The redundant casts should be removed without changing behavior.

AutonymApprovePresenter extends BasePresenter<AutonymApproveContract.View>, yet in three places it writes ((AutonymApproveContract.View) getView()).getLifecycleProvider().bindToLifecycle(). These are in the OCR upload chain, realInforAuthentication and saveApproveData. Calling getLifecycleProvider() directly on getView() compiles only if getView() returns the generic view type and not a raw base interface, so that is the first thing to check in BasePresenter. I expect it does, because other presenters such as WebHouseBookSharePresenter and ZalentWebPresenter follow the same pattern. If so, the cast only repeats what the compiler already knows. I am removing it rather than adding a typed helper accessor, because the generic parameter already does that job.

Nothing changes at runtime. The same lifecycle transformer is composed into each chain, and the subscribers and the toSingle() step stay as they are. The one case to watch is where the generic argument is inferred through compose. In the share presenter the explicit <WeChatPromotionShareInfoModel> and <Object> type witnesses stay in place. Here there were none before the edit, so inference is unaffected. The same cleanup also covers the View cast on findViewById and the DeptsListModel cast on getDeptMap() lookups, assuming that map is declared with DeptsListModel values. No new test is needed. A compile of the module and the existing presenter tests, if there are any, are enough to confirm the behavior is unchanged.